In ChildViewPager, two fields record where a gesture went down: downPoint and downPoint2. The name downPoint2 gives no hint of which touch path it serves, so a reader cannot tell the two apart. The field should get a name that says what it is for, with no change in behaviour.

ChildViewPager keeps two PointF fields for the down position. One is downPoint. The other, downPoint2, is set on ACTION_DOWN in the intercept-side handling, alongside touchItem = true, after the call to requestDisallowInterceptTouchEvent(true) that runs for every action. On ACTION_MOVE it is read to compute dY against mTouchSlop, which decides whether the parent may intercept again. The "2" suffix says nothing about this, and it is easy to mix it up with downPoint when reading the move logic. I'm renaming it interceptDownPoint so its purpose is plain at the place it is used.

This is a pure rename of a private field. I assign it at the same time and read it in the same comparison, so no behaviour changes, and because it is private no other file needs touching. I'll check that nothing in this class still refers to the old name. Existing touch-handling tests, if any, should pass unchanged. A rename needs no new test.